When this state store is bound to a listener, it fetches price quotes for each pharmacy's npi and caches them. The screen now needs the covered drug alternatives found across the selected pharmacies instead, handed straight to the caller. Callers should get those alternatives unchanged. A missing pharmacy list should still fail with a generic error and send no request.

Today `bindListener` reads `getAlternatives()`. If that is null, it calls `onError(ApiError())`. Otherwise it calls `zalnoTroRepository.requestAlternatives` with the member's person number, the drug, and the pharmacies mapped to their npis. It wraps the callback so the `List<DrugPriceQuote>` result is written into `zalnoTroCache` as `priceQuotes` before the caller sees it. That wrapper ties the call to price quotes, and the result I want now is alternatives, not quotes. Keeping `callback.map` would mean putting the wrong type into `priceQuotes`.

So I pass the full pharmacy list, since the repository probably needs more than the npi now. I widen the parameter to `ResultCallback<*>` and forward it with a suppressed unchecked cast to `ResultCallback<Any?>`. The `DrugPriceQuote` import goes away. The interface declaring `bindListener` has to change to match. Anything still reading `priceQuotes` from the cache needs a look, because this path stops writing it.

A test should check two things. With null pharmacies, the callback gets `ApiError` and the repository is never called. Otherwise, the repository gets the person number, the drug and the pharmacies in list order, the result reaches the callback unchanged, and the cache is left untouched.